In the structure element's render code, the running vertical position for the caption and materials bar is held in a local called `my`. It reads like a mouse coordinate next to `mouseX`/`mouseY` and is easy to misuse. It should be renamed to something clearly positional, with no change in what is drawn.

The code below the viewport starts a cursor at the viewport's bottom edge plus 4. If there is a caption, it draws it centred at that height and moves down 11. If materials are shown and non-empty, it draws the materials heading, moves down 12, and lays out item slots in rows of 20 pixels from that position. The cursor is called `my`. The same method also takes `mouseX` and `mouseY` and passes them to `Ui.slot`, so `my` reads like a mouse y and invites a real mix-up. I'm renaming it to `yy`, following the y-based naming already used here. I'm not restructuring the method.

Nothing else changes: every arithmetic step and every call argument stays the same, and only the name changes. I'll check that no other local in this scope is already called `yy`. No new test is needed. Existing rendering checks, or a quick visual pass, should show the caption, heading and slots in the same places.